The order screen's close button and toolbar action button are wired to a listener type named for campaign promotion menu items, and the toolbar reference uses an outdated button name. Both buttons should get an order-specific click listener, wired through the toolbar binding's current field name.

Right now `NavigationSetupAction` switches on `type`. For 0 it casts to `MainActivity` and passes a `CampaignPromotionMenuItemType(ordersFrag, 0)` to `setCloseButton`. Otherwise it casts to `NavigationActivity` and sets `CampaignPromotionMenuItemType(ordersFrag, 1)` on `binding.toolbar.btnActionOne`. Using a class named for campaign promotion items to handle order-fragment clicks is misleading. I'm replacing it in both branches with an orders click listener built on the same `ordersFrag`. I'm also switching the toolbar field to `actionButtonOne`. That fits the related renames elsewhere, such as `toolbarBinding` becoming `toolbar` and the unclear `Y` call becoming a plain `equals("null", true)`.

One thing needs care. The new else branch constructs the listener with 0, not 1. The comment there still says the toolbar button gets a type 1 listener. Before I settle this, I should check how the orders listener uses its second argument and fix either the value or the comment so they agree. A test should check that each branch attaches a listener bound to `ordersFrag`. It should also check that the toolbar branch's listener behaves as the toolbar button intends, compared with the close button's.